In the lock screen confirm and edit screens, the local variable that holds the pattern view's drawing color is named `patternResId`. That name suggests an Android resource id, but the variable holds a `LockPatternView.DisplayMode` value. The name misleads anyone reading the strength-to-color code, especially next to the real resource id in the edit screen. It should be renamed to match what it holds, with no change in behaviour.

In `updateStrengthColor`, the strength from `strengthMeter.calculateStrength` goes through `StrengthLevel.ordinal`. Levels 0 to 3 pick RED, ORANGE, YELLOW or GREEN from `LockPatternView.DisplayMode`, and any other ordinal gives null. The result goes to `patternView.setDrawingColor`. The local is called `patternResId`, yet it is a `DisplayMode`, not an int resource id. In the edit screen's `updateStrength` this is worse, because it sits next to `strengthResId`, which really is a `R.string` id passed to `setText`. A reader could easily take both for the same kind of value.

I'll rename the local to `displayMode` in both methods. That makes the name match its declared type and the `setDrawingColor` call that uses it. I could instead change the variable's type or make the switch return a value, but this is meant to be a rename and nothing more. The mapping, the null default, and the edit screen's resource id 0 default all stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and it is probably worth checking that every use in each method was renamed.